Preference storage in the app still runs through the old `SpUtil` helper, and the fragments still import `Nullable` from the pre-AndroidX support library. The app needs to move to AndroidX and onto the single SharedPreferences helper that the data layer now uses. Callers should switch over without changing behaviour. Logging out and quitting must still clear the same keys, and saved logins, positions and settings must still read back as before.

Today the "me" screen imports `android.support.annotation.Nullable` and calls `SpUtil.delete` for `SP_NAME`, `SP_PASSWORD` and `SP_TOKEN`. The logout dialog clears name and password only when the box is checked and always clears the token. `quit()` clears all three. Both then post `TAG_LOGGED_OUT`. Other callers go through `SpUtil.find`, `SpUtil.saveOrUpdate` and `SpUtil.delete`: login, password change, the track and monitor fragments, and the fence activity. The plan is to point every one of them at `SharedPrefsHelper` in the data.db package. Deletes become `removePref`, reads `getString2` and writes `putString2`. At the same time I move `Nullable` to `androidx.annotation`. The user cache can also use the same helper, so there is only one path into preferences. I keep the same key strings so existing data still resolves. I don't add a compatibility shim around `SpUtil`, because a shim would keep two APIs alive.

Edge cases need care. `TrackFragment` and `FenceActivity` wrap `Integer.valueOf` in a try. That only works if `getString2` still returns null or empty for a missing key, so the try throws and the fallback holds. This probably needs a look. Remaining `SpUtil` or support-library imports elsewhere still need a sweep. A test should check that logout with the box unchecked keeps name and password but drops the token.